The SharedPreferences key for the teen-mode password is typed as a string literal in every place that reads, writes or removes it. The privacy-consent flag on the login screen is handled the same way. A typo in any one spot would quietly break teen mode or the consent check. These keys should come from one shared definition.

In TeenAgeSetPwdActivity, a successful confirmation writes this.pwd through SPUtils with the literal "sp_pwd_teenage_mode". TeenAgeCloseActivity reads that key when the page opens and removes it when closing succeeds. LoginActivity reads "sp_agree_private_protocol" and writes it from two separate agree handlers. Because these are bare strings, nothing ties the writer to the reader. A misspelling would compile fine, and teen mode could never be turned off, or the consent dialog would keep appearing.

I'll add the key names to the existing com.welvano.budan.config.Constants as SP_PWD_TEENAGE_MODE and SP_AGREE_PRIVATE_PROTOCOL, and replace every literal with them. A wrapper around SPUtils would also work, but that is more than this needs. The constant values must stay exactly equal to the current strings, or data already stored on users' devices becomes unreachable. I should also grep the project for any other uses of these literals. A test should confirm that the constants still equal the old strings.